Several listener overrides in the room and sharing screens still use placeholder parameter names like p0 and p1. These names say nothing about what the values are, which makes the callback bodies harder to read. Give them meaningful names without changing any behaviour.

The PK dialog callback in EmotionRoomFragment overrides onDialog(event: Any, vararg p1: Any). On "started" it checks that p1 is non-empty and that its first element is an Int, then passes that value to viewModel.pkStart. A reader has to work out what p1 holds. The same placeholder naming shows up in the Animator.AnimatorListener overrides in RoomActivity and in the onClick override in DynamicShareActivity, so I'll rename them together. In the fragment, the vararg becomes args. For the animator callbacks I'll use animation, and for the click handler I'll use v.

Kotlin parameter names are not part of an override's signature, so these renames don't affect dispatch. Named-argument calls would break, but listener callbacks probably aren't called that way; a quick search for callers is still worth doing. Every reference inside each body has to be renamed too, including the isNotEmpty check, the Int check and the cast. There is no behaviour to test beyond confirming that the code compiles and PK start and stop still fire.